In the business details screen, the store id read from the intent extras sits in a local called `store_id1`. The trailing digit suggests there is a second id when there is only one. I'd like it called plainly, matching the `store_id` extra key and the request parameter, so the fetch code reads clearly.

Inside the background fetch, the activity reads the `store_id` int from the intent bundle. It keeps it in `store_id1`, logs it under "devtag222", and uses it twice more: once to build the `act=details&store_id=` post body and once in the "devtag" log of the full URL. The numeric suffix is probably left over from an earlier edit and means nothing now. The same tidy-up is happening elsewhere, with `doPost` and `as` becoming `json` and `numericWheelAdapter1` becoming `numericWheelAdapter`, so I'll use the bare name `store_id`. It matches the bundle key and the query parameter.

This is a rename with no change in behaviour. The extra key, URL, log tags and parsing stay the same. Every use of the local has to change together, or it won't compile. I should also check that the renamed local doesn't hide a field named `store_id` in the activity that later code relies on. A test only needs to confirm that the request still carries the id passed in the intent.